The ShenHun pay manager hard-codes bare numbers: 2001 as the payment failure code and 12 as its pay type. The same kind of literals are scattered across the other channel pay and login managers, so their meanings are unclear and they can drift apart. The values should come from one shared, named definition while the behaviour callers see stays exactly the same.

Right now `ShenHunPayManagerImpl` handles `onPayFail` by calling `paymentCallback.onFailed(2001, msg)` when a callback is set. It then calls `dispatch(2001, msg)`, and `dispatch` builds a `PaymentResult` with `setPayType(12)` before handing it to `CallbackMgr`. No name in the code says what 2001 or 12 mean. The same 2001 turns up in the Sn and Aw pay managers, and those use their own pay types, 10 and 8. The login managers compare channel types against literals too, such as 7 and 3.

I'm moving all of these into `CommConstants`. Here that means a shared pay-failure code and a ShenHun pay-type constant, with the Sn, Aw and login managers getting the same treatment. The constants need to keep the exact values 2001 and 12, because callers of `CallbackMgr` probably branch on them. A test should trigger a ShenHun pay failure and check two things. First, `onFailed` gets code 2001 with the message unchanged. Second, the dispatched `PaymentResult` has pay type 12 and result 2001.